On the offer details screen, the offer's content text shows raw HTML markup, tags and entities included, instead of formatted text. This happens in both the Arabic and the non-Arabic view. The content should be rendered as formatted text so users can read it. The event listing has the same problem with its content field.

In Detailsofferdetails, the block that checks Constants.alllocallang calls title.setText with either content_ar or content, depending on the language. That string apparently comes from the backend as HTML, so the TextView shows it literally. Running it through Html.fromHtml turns it into a Spanned that the TextView renders, and the change is small and local. Only the content field goes through fromHtml. vendor, address_txt and bgtitle stay as plain strings, because I have no sign they carry markup. Event_listing needs the same fix for holder.address in both language branches.

One edge case is a null content string. It's worth checking how fromHtml handles null on the Android versions we support, and probably guarding it. The single-argument fromHtml is deprecated on newer API levels, but it still works. A test should confirm that tags are rendered and not shown as text, and that entities are decoded, in both the Arabic and the English branch.